Logging across the app is still done through the old `LogUtil` helpers from the dlconfig packages, and some classes already use `com.obdera.log.Logger`. Move this persona-info view's background-loading log call onto `Logger` so the app logs through a single facility.

Today `MyPersonaInfoView` imports `com.obdera.dlconfig.util.log.LogUtil` and calls `LogUtil.debug(tag, ...)` in `loadBlurBackground` to record the avatar URL before blurring it into the background image. The same migration is happening in many other classes. Some of them import `LogUtil` from `dlconfig.util.log` and others from `dlconfig.common.log`. Having two `LogUtil` packages plus `Logger` is exactly the inconsistency to remove, and the goal is presumably to drop the dependency on the old helper eventually.

The change here is just swapping the import and the call to `Logger.debug(tag, ...)`. I assume `Logger` exposes a `debug(String, String)` with the same meaning, since other files call `Logger.debug` with that shape. I leave the placeholder choice for sex and the `BlurTransformation` arguments untouched. I'm not adding a wrapper or keeping `LogUtil` delegating, because a direct rename is simpler. There is no behavior worth a unit test beyond the module still compiling. Any remaining `LogUtil` references in this file still need a check.